Many of the Robolectric test classes each carry their own copy of the same small helpers. One follows the screen an activity started last and checks that it has the expected class. Another types text into a field by id. A third reads the message of the dialog shown last. The copies have drifted. Some check for a missing intent and some do not, and some cast to EditText while others cast to TextView. One shared version of each helper should live in the common test base, so that every test behaves the same way and new tests can simply use it.

In SettingsTest, the static follow(from, type) helper asserts that nextStarted gives a non-null intent and that its component class matches. It then builds the activity with Robolectric.buildActivity(type, intent).setup(), calls settle(), and returns an untyped Activity. There is also a static type(activity, id, text) that casts to EditText. PartnerClubTest, HeadClubTest and EcosystemTest each have a private generic follow that skips the null check, so a missing intent fails with a NullPointerException instead of a readable assertion. ClubTest's version throws its own AssertionError. Five or so classes repeat type, and LogInTest keeps dialogMessage to itself.

I am moving one generic follow into AppTest. It asserts non-null with the message "expected X started", checks the class name, and delegates to the existing start(type, intent). I make it a protected instance method rather than static so that ClubTest's subclasses keep working unchanged. One caution: SettingsTest's follow also called settle() after setup. I need to check that start settles too, or that the SettingsTest callers do not depend on it. The shared type casts to TextView, because EditText is a subclass, so it covers every caller. PublishTest's overload that takes a View stays where it is.

After the move, SettingsTest's imports that are now unused (Intent, EditText, assertNotNull, RuntimeEnvironment, ActivityController) can go, along with the matching imports in the other test files. The static callers of follow in SettingsTest, such as the one that opens CommonSettingActivity, probably need to become non-static, or they must be checked to see whether they still compile. Running the whole test suite should pin this down: each migrated test should pass unchanged, and a missing start should now fail with the clear message.